When the app starts, nothing gets the shared pieces ready. Screens and requests expect the application context, local directories, the utility library and the request server address to be available, but today the application's onCreate only calls super. Start-up should ready all of these before any screen runs.

Right now BaseApplication.onCreate only calls super, and multidex is already installed by MultiDexApplication before that. StorageManager keeps its context only after init is called, so getServerUrl and getStorageDir would fail until something calls it. The blankj AppUtils that HeaderInterceptor now uses for the version header also needs Utils.init. So I will do all of this in onCreate, because that is the single point that runs before any screen. The order matters: StorageManager first, since the base URL comes from its getServerUrl, which reads the server_url string resource. Then RetrofitClient.setBaseUrl takes that value. I am not creating directories eagerly here, because getStorageDir creates its directory when it is first called.

A Robolectric test should check that the manifest's application is a BaseApplication. It should also check that getServerUrl matches the server_url resource and that the storage directory exists. Finally, a real request such as logout should reach a local server at that URL on the expected path.